The project model class is full of explicit casts that generics and covariant array cloning have made unnecessary. Examples are casting the result of clone() on TaskResource[] and Resource[] arrays, casting toArray results to ProjectResource[], ProjectRole[] and ProjectTeam[], and casting map lookups back to ProjectResource, ProjectRole and ProjectTeam. These casts clutter the code, draw redundant-cast compiler warnings, and hide what the typed collections already guarantee. I want these redundant casts gone here and in the related handlers and table models, with behavior left exactly as it is.

Right now the resource-replacement code in the project model clones the resources arrays with a cast, as in (TaskResource[]) resources.clone() and (Resource[]) resources.clone(). The getters getProjectResources, getProjectResource, getProjectRoles, getProjectRoleById, getProjectTeams and getProjectTeamById all cast values pulled from the resources, roles and teams maps. On arrays, clone() already returns the array's own type. If those maps are declared with generic value types, then get() and toArray(new T[...]) already give the right static type, so every one of these casts is a no-op the compiler flags as redundant. The getters returning ProjectResource, ProjectRole and ProjectTeam with no cast only compile if the fields are typed that way, so I expect them to be. Still, I need to confirm each field declaration before I drop a cast.

The fix is to delete the casts. I keep toArray's call shape as it is: the zero-length array in getProjectResources and the size-hinted arrays for roles and teams. Changing those is outside this cleanup. The comment that getProjectResources returns values in HashMap iteration order, which is unspecified, stays true. The same cleanup applies in the resource change handler, the supervisors panel, the task resource table model, user preferences, the schedule calendar, the resource table and the Gantt chart model. In each of those, the value's static type already matches, through generic lists and maps, a covariant clone() or getModel() override, or a typed setValueAt parameter.

Runtime behavior does not change. A removed cast could only matter where it changed the static type, and any such case would now fail to compile, so a clean build is the main check. Existing tests for resource substitution should still pass. The cloned array is edited in place at index h, with the Boolean.TRUE/FALSE bookkeeping in modifications.wbs kept as is. Lookups by dn, role id and team id should still return the same objects.